The update catalog import reads its tab-separated, ISO-8859-1 catalog file with a plain CSV reader. This produces raw field values that differ from what other readers in the sync code hand back after normalization. The catalog loader should read rows through the normalizing reader so the parsed values are consistent. Existing header-skipping and column checks should keep working.

Today the loader in UpdateCatalog builds a CsvReader with a tab delimiter, a double-quote quote character and ISO-8859-1. It then loops over readRecord() until null and unconditionally drops the first record as a header, even if the file had none. I want the same file parsed through NormalizingCsvReader instead, so catalog values get the same cleanup the reader applies elsewhere. The constructor takes the same four arguments, so the setup stays identical. Reading moves to readRow(false); I need to confirm in the reader what the boolean controls and that false keeps behaviour closest to the old readRecord (for example, not trimming or skipping rows differently). I also need to confirm it returns null at end of file so the loop still terminates.

The header-skip logic and the raw-line collection into plainTextLines stay as they are. The finally/close handling probably still works, but I must check that the new reader has the same close method. I should look for other callers of the old reader that need the same switch. A test should load a small catalog file containing quoted fields and non-ASCII ISO-8859-1 characters. It should then assert that the header is dropped and that the row count and field values match expectations.